Several section comments in the MIDlet class, and the Javadoc of some tests, carry short codes such as H4, H5, H6, J1 and J17. Readers cannot tell what these codes mean. The comments should just describe the code, so remove the codes and keep the wording.

The praaat class splits its members into groups under banner comments: "GUI members (H6)", "XMPP connection-manager members (H4)" and "Portal members (H5)". The codes in parentheses point to nothing a reader can look up in the code, so they add noise. The text around them already says what each section holds. I'll drop only the parenthesised codes and keep each banner's wording and position. Moving or merging sections would be a larger edit with no clear gain. The code is untouched, so behaviour stays the same.

The same kind of code appears in test Javadoc. StartTest's class comment begins with "J1:", and another test's comment mentions "J17:" partway through a sentence. I'll remove those prefixes and fix the capitalisation and sentence flow around them. A search for similar tags elsewhere in the project is still worth doing. No new test is needed, and the existing tests should pass unchanged.